The friend-requests sheet's Koin module reaches the signed-in user's scope through a bare `authedScope` name. Inside a factory lambda that name could mean more than one thing, so it is unclear which lookup runs. Make the module fetch the authed scope with an explicit call, matching the other feature modules, without changing what the presenter or UI receives.

Today both factories for `FriendRequestsSheet` read `authedScope` as a value. The presenter factory takes its `Analytics`, `Config` and other repositories from that scope. The UI factory evaluates it and then returns the shared `FriendRequestsUi` object. The koin package already has a `Module.authedScope { }` DSL function, and property forms are probably being added at top level and as a `Scope` extension. Inside a factory lambda the receiver is a `Scope`, so a bare `authedScope` has several possible meanings. A reader can't easily tell whether it goes through the scope's own Koin instance or the global context. I'm switching to `getAuthedScope()` and importing that function rather than the property. It states the lookup directly and matches what the sibling modules (Lobby, EditProfile, PickFriends, GroupBouncer) are being moved to.

The UI factory still calls it even though the UI uses nothing from the scope. That keeps the current behaviour, where opening the sheet without a signed-in user fails the same way as before. Parameter order and qualifiers stay unchanged. A test should resolve the presenter and UI by `TypeQualifier(FriendRequestsSheet::class)` with an authed scope present and confirm both resolve.